The account DB helpers for looking up and deleting an account are named "ByCardNumber", but they take a userId and match on userId. That name misleads callers about what key they need to pass. Rename them so the names say they work by user ID.

In AccountDBUtils, queryAccountByCardNumber and deleteAccountByCardNumber each take a String userId. The query returns null when no row matches that userId or when a DbException occurs. The delete removes the first row with that userId, and since userId is the @Id there is only ever one. Card numbers are never involved, so the names are a leftover mismatch. I'll rename both to queryAccountByUserId and deleteAccountByUserId. Signatures, bodies and package-private visibility stay as they are, so behaviour doesn't change.

Because these methods are package-private, only callers in the same package can break. AccountInfoBuilder.saveAccountInfo calls the query twice, and AccountStoreTest calls both methods. Those call sites need updating, and I should probably search the rest of the package for other uses. The test keeps checking the same things under the new names: a lookup of "2" returns the right name, a deleted "1" then queries as null, and the last-login account falls back to "2".